TaskStackBuilder builds the back stack and launches activities through in-house helpers: SyncService.getParentIntent for parent lookup and ContextHelper.ActivityStarter.startActivities for launching. Other classes are moving off such helpers. The wanted result is that this class uses the standard AndroidX support calls, keeping the same stack order and launch behaviour, so one fewer class depends on the in-house helpers.

TaskStackBuilder walks up the declared parent activities and inserts each parent Intent at the position of the list size saved before the walk, so each ancestor ends up ahead of the parents found before it, after what was added earlier. PackageManager.NameNotFoundException is caught around the loop. When intents are present, it copies the first one, adds flags 268484608 and starts the array. Parent lookup goes through SyncService.getParentIntent and launching goes through ContextHelper.ActivityStarter.startActivities. LoginGenderActivity and LoginHelper are also moving away from SyncService and CompatUtils toward ContextCompat and other standard calls, so this class should follow.

NavUtils.getParentActivityIntent(Context, ComponentName) does the same parent-metadata lookup. It returns null at the root and throws NameNotFoundException, so the loop and the catch keep their shape. ContextCompat.startActivities(context, intents, null) replaces the launcher call with the same arguments. A test should check three things: the stack order for a chain with two or more parents, that the first intent keeps the added flags, and that starting with no intents still ends in the error path.